Our music test for premium tracks only checks that an unpaid user who taps a premium song sees the upsell sheet. Nothing covers what happens next when that user presses the upgrade button before any store purchase exists. We expect them to be sent to the web sign-in page for upgrading, come back into the app with their account added, and still be on the free plan. This path is easy to break without anyone noticing, so the test should follow it through to the end.

Right now the premium-track test opens the editor's music menu and taps the first row, which is Deep G, sent with no url. It then waits until the InAppPurchaseDialogFragment in the selection fragment's child manager is resumed, and it stops there. I want to carry on from that point. I'll find that sheet, reach its inner fragment by R.id.inAppPurchaseFragment, and click R.id.premierButton on its view. With no store token yet, the app should open a browser page rather than start a purchase. I'll rename the test so its name states the longer path.

To catch the browser launch I'll read the Robolectric shadow of e.app.activity. Other activities may already have been started earlier in the run, so I'll drain nextStartedActivity with generateSequence, which ends when it returns null. Then I'll take the last intent whose action is ACTION_VIEW. If no such intent exists, last throws and the test fails plainly, which is what I want. I'll assert the page path is "/mobile/upgrade/login". Then I'll hand the path and query to backend.redirectOf and open the result through e.app.open. That mimics the web flow handing control back to the app.

The test should pin down two outcomes. First, the account gets added: I'll wait until e.app.users.sharedUsers holds exactly one user. Second, the user is still not purchased: pref.isPurchased() should be false. The second check matters because signing in must not be mistaken for having paid. The new checks need imports for Intent, assertFalse and shadowOf. No production code changes. If the redirect handling doesn't behave as the test expects, that still needs a look in the app code.